Packet setup calls the packet buffer under different names depending on where they live. PooledBuffer's four factory methods use setCipherChecked and writeByteChecked. Other code calls the same operations setCipher/writeOpcode and writeInt. Attaching the cipher and then writing the ciphered opcode byte is one shared step, so the mismatched names make it hard to tell that these call sites do the same thing. They also make it hard to search for every place a packet is started. PooledBuffer should use the same buffer method names as the rest of the packet code.

Each of PooledBuffer's four factory methods does the same thing. It picks a PacketReader2 of capacity 100 or 260 and attaches the cipher through setCipherChecked. It then writes 922007241 * buf.type.id through writeByteChecked with the (short) 326 argument, resets index to 0 and returns the buffer. MemberTable does the identical sequence with setCipher and writeOpcode. The comment there says the cipher is attached before the opcode is written. The two files are expressing one operation under two naming schemes.

I'm settling on initCipher and writeCipheredByte as the shared names, and MemberTable and ClientHelper move to them as well. I prefer this over keeping the "Checked" variants next to the plain ones, because two names for one call is exactly the confusion I want gone. I keep every argument exactly as it is: each call's own integer constant (2058608975, 2036839694, 2131068087, 2003831590), the opcode multiplier and the short. In PooledBuffer, only the method names change. The order also stays the same, with the cipher attached before the opcode byte, because the opcode is written through that cipher.

The renamed methods on PacketReader2 and its relatives need to be updated, and I still need to check that no caller outside these files uses the old names. That includes any subclass overriding them. A test should build a packet through each PooledBuffer factory and check that the first byte in the buffer equals what the cipher produces for the opcode, and that index is 0. This confirms that the renamed path behaves like the old one.